Three screens open TourActivity: mansion selection, home and selection home. Each one copies the same three tour extras into the intent: the database name, the content path and the comma-joined rating stops. These copies can drift apart, and then a tour opens with missing or mismatched data. Building those extras should happen in one place, so that every launcher stays consistent.

Right now MansionSelectionActivity, HomeActivity and SelectionHomeActivity each fetch the TTour from smartMansion.getMansionTour. Each then puts "tour_database_name", "tour_content_path" and "tour_rating_stops" itself. For the rating stops, each joins getRateStopNames() with commas, or passes null when there are none. The key strings and the null handling are repeated three times, so adding or renaming an extra means editing every caller. I'll give TTour a method that writes these extras into a given Intent, using its own fields, and have all three launchers call it.

Putting the method on TTour, rather than on a static helper in BaseActivity, keeps the tour's knowledge of its fields in one class. The launch-specific extras stay in each caller: mansion id, tour name, autoplay, TourType. The null-rateStopName case must still produce a null extra, not an empty string. getMansionTour returning null would throw, as it already does now. A test should check that all three keys carry the expected values, including null rating stops.